The view binding classes, FragmentNewProfileBinding among them, do not compile. Every view ID lookup in their bind methods goes through R.ResourceIds, and that is not how the project's generated resource class exposes view IDs. Android's convention, which the rest of the toolchain expects, is the nested class R.id. Because one unresolved reference breaks the build, none of these fragments can be built or inflated. The wanted outcome is that every binding class resolves its view IDs against the standard R.id and compiles again, with runtime behavior unchanged.

The bind method of FragmentNewProfileBinding walks a labeled block, missingId. For each view it assigns a resource ID to the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Per the existing comment, the throw after the block then reports the first missing view in field order. Each of those ID assignments reads from R.ResourceIds: AppBarLayout, btn_edit_information, btn_setting, and so on through viewPager2. The problem is that the generated R does not expose view IDs under R.ResourceIds. Android's generated R exposes view IDs under the nested class R.id, so every one of these references fails to resolve.

The sibling bindings I am touching have the same problem: FragmentSearchFeaturesBinding, FragmentNewFirstTimeSignUpBinding, and the three coin fragments (Redeem, Ranking, Activity). So this is one systematic wrong qualifier, not a problem in a single layout. The fix is mechanical. I swap R.ResourceIds.<name> for R.id.<name> and keep the field name after the dot exactly as it is. The XML IDs such as textView26, view11 and ll_viewPager2 must stay untouched, because they have to match the layout resources.

Another option would be to make ResourceIds resolve, for example with an alias class that forwards to R.id. I reject it. It adds indirection the code gains nothing from, it fights the standard tooling, and anything else generated against R.id would still expect the normal form. Switching to the conventional qualifier keeps these classes consistent with what the build generates.

There is one subtle spot in FragmentNewProfileBinding. The local AppBarLayout shares its name with its type, and the comment warns that below the declaration the bare name means the variable. The first lookup is qualified as R.id.AppBarLayout, so it refers to the resource field and not the local. The assignment also comes before the local is declared, so shadowing cannot bite even in principle. I keep the order of the checks exactly as it is, because the "first missing view is reported" behavior the comments describe depends on it. That order determines which ID ends up in id when the block exits. I also need to make sure the R import in each binding points at the app's own R, not a library one, since names like tab_layout or toolbar could collide with library IDs. That still needs a look per file.

Beyond the files I am editing, other binding classes probably carry the same R.ResourceIds pattern. A project-wide search for the string will catch them. If anything in non-binding code also references R.ResourceIds, it needs the same correction. Otherwise the build fails at the next occurrence and I go round the loop again.

For verification, the essential test is that the module compiles. Beyond that, a test should inflate a layout, bind it, and assert the fields are non-null. A second test should bind against a view tree missing one or more children and assert that the exception message names the first missing ID in field order. For the coin fragments that is list_view when both views are absent. That check proves the ordering, and therefore the ID that ends up in id for the message, survived the rename.